When the current IGGID is in the configured list, EventNameFilter permanently replaces its general pattern list with the per-IGGID one. Once the IGGID changes to an unlisted one, those patterns still apply. The per-IGGID list should apply only while the current IGGID is listed. Every other packet should be checked against the general patterns.

Right now `accept` assigns `currentIGGIDEventNameFilters` straight into the `eventNameFilters` property whenever `proxy.iggid` matches an entry in `IGGIDs`. Nothing ever puts the general list back. After one packet from a listed IGGID, the filter keeps using the per-IGGID patterns for every later packet, even after the user switches accounts. If the per-IGGID list is null, it even starts accepting everything for good. The trouble is mutable state holding what should be a choice made per packet.

I'll make `eventNameFilters` a `val` and pick a local list at the start of each `accept` call. It starts from the general list and switches to the per-IGGID one only on a match. The rejection loop then reads that local. A reset at the top of `accept` would also work, but it would keep a mutable field that could go stale again. The level filter gets the same per-packet treatment, and the triggers reset their limits at the top of `shouldTrigger`. A test should send a packet as a listed IGGID, then one as an unlisted IGGID, and check that the second one is matched against the general patterns. It should also cover a null per-IGGID list accepting everything only while that IGGID is active.